In the class relationship screen, the method that opens the quit-class confirmation is named `initWaittingDialog`. The name is misspelled and says it sets up a waiting dialog, which misleads anyone reading the menu handlers. It should be renamed to say what it actually does, with no change in behaviour.

`initWaittingDialog` branches on `isTeacher`: it calls `showQuitTeacherDialog` for teachers and shows another dialog otherwise. Nothing in it initializes or waits. It is reached from two click handlers. One is the 1304 branch, which only runs when `teacherAdmin` is false. The other is the 1303 branch in the second menu. Both callers use it to offer leaving the class, so the name is simply wrong. The doubled "t" in "Waitting" makes it harder to find by search. I'll rename it to `showQuitDialog`, which fits next to `showQuitTeacherDialog`.

This is a pure rename. Both call sites in the file are updated, and the method body and the teacher-admin guard stay the same. It is a private method, so no other file can call it. I could split it into separate teacher and student entry points, but that would duplicate the `isTeacher` check at each caller. A manual check is enough: tapping the 1303 and 1304 items should still open the correct quit dialog for both teachers and students.